The return-goods draft screen (ReturnGoodsDraftActivity) still imports BaseActivity from `i7` and takes its resources from the `app.res.LayoutRes` and `app.res.ColorRes` holders. Sibling activities are moving to the app's own BaseActivity and its generated R class. This screen should build against the same base and resources so the module compiles consistently.

Today the activity extends `i7.BaseActivity`. In onCreate it inflates `LayoutRes.layout_erp_return_goods` and colors the status bar with `ColorRes.status_bar`. Other activities in the same sweep, such as OrderGoodsDHDraftActivity and ShopSearchActivity, now import `app.base.BaseActivity` and `com.hc.nativeapp.R`. Leaving this one on the old holders would keep two resource paths alive and probably break once those holders go. The fix is to import `app.base.BaseActivity` and reference `R.layout.layout_erp_return_goods` and `R.color.status_bar` directly. I am not wrapping or aliasing anything.

`setStatusBarColor(this, ...)` is called unqualified. I still need to check that `app.base.BaseActivity` exposes it with the same signature, along with anything else this class inherits, such as the finish helpers. I also need to check that any ButterKnife bindings elsewhere in this file don't still use `IdRes`. The check here is a clean build plus a smoke launch of the draft screen: it should inflate the same layout and show the status-bar color.